When a card is saved to the gallery, the MIME type written into its MediaStore entry does not use the "jpg" spelling that the rest of the save flow seems to expect. The stored type should be recorded as "image/jpg" so the entry is labelled consistently.

Before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the save routine in SaveCardActivity builds ContentValues with DISPLAY_NAME set to filename, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, IS_PENDING set to 1, and MIME_TYPE set to "image/jpeg". The requested fix is narrow: change only the MIME_TYPE string to "image/jpg". I leave the resolver, the other columns and the insert call as they are. I am not changing how the filename is built. I will check whether it carries an extension, because MediaStore probably derives or adjusts the stored name from the MIME type.

"image/jpeg" is the standard registered type and "image/jpg" is not. So I need to check that the insert still returns a non-null imageUri on the API levels we support. I also need to check that the file still lands in Pictures and that other apps can open it. A test should save a card, then query the resulting row. It should assert that the MIME type reads "image/jpg", the display name matches filename, the row is in Pictures, and imageUri is not null.